On a person's info page, the records ("战绩") list doesn't show all of its rows. The list gets its height fixed before any records arrive, so only the footer fits and the loaded records are cut off. Every record plus the footer should be visible once the records load.

In PersonSelfInfoActivity the onCreate-style setup calls setListViewHeight(myself_zhanjifen) right after inflating the footer. At that moment gradeAdapter holds no records, so the computed height covers only the footer row. Later, when the detail response comes back with records, gradeAdapter.setResult fills the adapter, but the list's height is never recomputed. The list probably sits inside a scroll container, which is why its height is set by hand. The records then get clipped.

The fix is to call setListViewHeight again right after setResult, inside the branch that runs when records are non-empty. I'm keeping the early call, since the footer still needs space when there are no records. The stale comment about only the footer being measured goes away. A test should log in, add two matchSignUp rows, open the page from MySelfActivity and wait for the footer text "所有战绩！". After it settles, it should check that myself_zhanjifen lays out three children: two records and the footer.